The CaseTypeListFragment result handler branches on bare numbers: 199 for a confirmed delete and 133 for a refresh after adding a case type. Readers can't tell what these numbers mean, and they can silently drift from the codes the senders actually use. The handler should match on the senders' named codes.

Right now deliverResult in CaseTypeListFragment switches on the literal 199 to call deleteCaseTypeAPI(selectedCaseType). It switches on 133 to call loadLists() after AddCaseType reports back. CaseDiaryDialogFragment already exposes RESULT_CODE_DELETE (199) in its companion object. The same cleanup is going through the client, court, party payment and cases list fragments. So I'll reference CaseDiaryDialogFragment.RESULT_CODE_DELETE here, which means importing it from the utils package. For the add path I'll use AddCaseTypeFragment.RESULT_CODE, matching how AddCourtFragment.RESULT_CODE is used.

I still need to confirm that AddCaseTypeFragment declares RESULT_CODE as a const equal to 133 and delivers that same value. Kotlin `when` branches accept any expression, but keeping it a compile-time constant keeps it consistent with the other fragments. Behaviour should not change. A test should check that a delete result still calls deleteCaseTypeAPI and that an add result still reloads the lists.